Several Robolectric screen tests each start a local school server and tear down the signed-in app with their own copy-pasted code. The copies differ: some keep one server for the whole class, others restart it per test, and the Koin shutdown is done inconsistently. Every test should get the same per-test lifecycle: a fresh server, fresh credentials, a fresh app.

Today the shared test object offers `stopKoin`, which closes the Koin instance, calls `GlobalContext.stopKoin()` and resets the `LocalBroadcastManager` singleton. MainTabsFragmentTest skips that helper and calls `GlobalContext.stopKoin()` directly, so the broadcast manager probably leaks between tests there. Most classes keep one `SchoolServer` in a companion object started in `@BeforeClass`, so whatever one test posts to `server.data` stays for the next. ProfileFragmentTest already starts and stops the server per test. I'm taking the per-test version as the one to match.

A JUnit `ExternalResource` rule nested in `SignedIn` fits this. Its `before` starts the server on port 0 and routes it. Its `after` clears the session holder's `userCredentials`, calls our own `stopKoin`, then stops the server. Order matters: credentials have to be cleared while Koin is still alive to resolve the holder. The server goes last so shutdown work can still reach it. The rule exposes `server` so ProfileFragmentTest can keep posting viewed units through `school.server.data`. Each class then swaps its own server setup and `@After` for `@get:Rule`. Tests should still pass in any order, with no leftover signed-in state.